Event counting on StatisticsManager is spread across three differently named methods, addEvent, addCount and recordEvent, which all take an event key and a count. Toasts go through ToastHelper.showToast. Callers pick whichever name they remember, so the code reads unevenly and the API is hard to learn. We want one name for recording a statistics event and one shorter name for showing a toast, used the same way everywhere, including the main menu view. What each click records and shows must not change.

In the main menu view, click handling records statistics through StatisticsManager.getInstance().addEvent with keys such as SCREEN_LOCK_ROTATE_OFF/ON, PAGE_TURN_ON/OFF and ENTER_DOWNLOAD_CENTER, each with a count of 1. The page-button toggle also shows page_btn_on or page_btn_off through ToastHelper.showToast. Other classes count the same kind of thing with addCount or recordEvent. The inconsistency is only in naming: every call is a key plus a count of 1. BookmarkPopup already calls record, so I am settling on record for statistics and show for toasts. Those names are short and fit the singleton-getter style.

I could keep the old names as deprecated aliases that forward to the new ones. But the aim is a single clear API, and I am updating the callers anyway, so every call site moves now. SaveCenterView, HistoryAdapter, HistoryPanel, ClearAllTask, DownloadListAdapter, AddToFavActivity, BookmarkFolderAdapter and a dialog click listener all need the same edit. BookmarkFolderAdapter also moves dispatchEvent to onAction on its event listener, which is a related rename in the same pass. Files I have not opened probably still call the old names, and a project-wide search has to find them or the build breaks.

Ordering and control flow must stay exactly as they are. In the page toggle, the toast comes before the record call in one branch and after it in the other. The rotate branch and the exit case keep their current logic. The exit case still starts DownloadActivity before recording. A test should check that each branch records the same key with count 1 and shows the same string resource as it does today.